Every call that posts a message to the status bar passes a bare 0 or 1 as the message level. Anyone reading these calls has to remember which number means success and which means error, and a wrong digit would slip through review unnoticed. The GUI classes (the main window, the preferences editor, the convert and find panels and others) should state the level by name at each call, so the intent is clear where the message is written. What users see in the status bar must not change.

Right now every status message in the GUI goes through StatusBar.set with an int as the first argument, and the int is always a literal. In this window class the export and import handlers for preferences, licences and locations pass 0 on success, except the licence import, which passes 1, and 1 in their catch blocks. The wiki link, the help-set loading and the licence dialog also pass 1 on failure. The same pattern repeats in EditPreferences, ConvertPanel and FindPanel, and probably in other files too. Nothing in the call says what 0 or 1 means, so the meaning lives only in StatusBar itself.

The problem is readability and the risk of mistakes, not a runtime fault. To tell a success line from an error line, a reader has to look at the message text or open StatusBar. I want named levels on StatusBar, OK for the current 0 and ERR for the current 1, and I want every caller to use them. Keeping the names on StatusBar means they sit next to the code that reads them, and StatusBar.OK reads naturally at each call site. I considered an enum, but it would change the signature of set and touch StatusBar's internals. Int constants leave set as it is and make this a pure rename. An enum can still come later if more levels are needed.

The mapping must be exact: every 0 becomes OK and every 1 becomes ERR, with no per-call judgement along the way. A few calls currently pass 1 with text that reads like a success. Examples are "The license was imported." here and the "An empty … file was created." messages in EditPreferences. Switching those to OK would change what users see, which this task rules out. I keep their current level in this pass and note them as worth a separate look. The multi-line calls in the location export and import handlers, where the level and the String.format sit on separate lines, need the same treatment as the one-liners.

The constants must hold exactly 0 and 1. Otherwise whatever StatusBar does with the level, such as choosing a colour or icon, would change without anyone noticing. Calls whose message is an exception's getMessage() stay as they are apart from the level. A null message behaves as it does today, and this change does not alter that.

Beyond this class, EditPreferences, ConvertPanel and FindPanel all need the same replacement, and other GUI classes probably do too. Once I have converted everything I know about, I will search the project for StatusBar.set calls whose first argument is still a numeric literal, so none are left behind. StatusBar itself gains the two public static final int fields. Its own handling of the level can stay as it is, although it could compare against the new names internally.

A test should pin StatusBar.OK to 0 and StatusBar.ERR to 1, so nobody can renumber them quietly. It should also check that setting a message with OK gives the same visible state as the old 0 call did, and the same for ERR and 1. Beyond that, the main check is that the project compiles and that no literal-level calls remain. Since behaviour is meant to be identical, a quick manual pass through a success path and a failure path, for example exporting preferences to a writable file and then to one that cannot be written, should show the same status bar output as before.